The reactive types in the yj package have names like o_2 and w that tell a reader nothing. In the location search screen and elsewhere, it is hard to see that a value is an observable stream or a subscription. Give these types descriptive names so that the code using them is easier to read and maintain.

Right now LocationSearchFragment imports yj.o_2 and yj.w. It uses o_2 for the saved-addresses stream from addressRepository.getSavedAddresses("") and for the debounced search input built with o_2.b(new InputBindingAction(this, 4)). It uses w for the subscription that is added to the view model. Nothing in those names says "observable" or "subscription", so readers have to rely on the comments. I am renaming the two types to AppObservable and AppSubscription. This is a rename only. The chained calls like f, g, d, b and c, the 500 ms debounce, and how subscriptions are added to the view model's set all stay the same.

A rename of a type touches every reference to it. So SearchActivityNew, VerifyOvoActivity, GlossaryViewModel, ProductListViewModel, ProductDetailCallback, CheckoutClickListener and the other files that import or fully qualify yj.o_2 and yj.w all have to change along with this one. That includes casts and generic uses like AppObservable<JSONAPIDocument<...>>. I also still need to check for any reflection or string-based lookups of the old names. No behaviour changes, so the existing tests should pass without any edits, and a full compile is the main check.